The expert list screen calls single-letter methods, `i(...)` on the result of `loadExpert` and `u(...)` on the adapter, where the normal LiveData and paging APIs are expected. As a result it probably doesn't compile or can't be read. The list should observe the expert data and show each page as it arrives.

Right now the fragment takes what `viewModel.loadExpert(clientId)` returns and calls `i(this, this::onExpertListResult)` on it. In `updateAdapter` it hands the `PagedList<Expert>` to `adapter.u(pagedList)`. These names say nothing about what they do, and the types they are called on probably don't have them. From the arguments, a lifecycle owner plus a callback and a paged list handed to an adapter, they map to LiveData's `observe` and the paged adapter's `submitList`. So I'm swapping in those standard calls. I'm not adding wrapper methods under the odd names, because that would keep the unclear API alive.

Everything else stays as it is. The try/catch remains, and `onDone()` is still called right after registering the observer, as the comment says, so the spring header finishes at once. I still need to check that `loadExpert` really returns a LiveData and that the adapter extends a paged list adapter. A test should confirm that a paged list emitted from the view model reaches the adapter and that the rows show up.